The account screens still call the backend over plain http: phone and email binding, sub-role creation, deletion and switching, chat-log backup and restore, signup, withdrawal and the Retrofit user API. These requests carry account data such as phone numbers, emails, verification codes and device tokens. They should all go over TLS to the same hosts and paths, with no change in behaviour, and the tests should fail if any of these flows falls back to plain http.

Every affected call builds its URL from a hard-coded "http://" literal. BindPhoneActivity picks one per bind mode for sendMobileMsg, sendMail, checkMobileCode, checkMail and editMobile, and has a separate literal for SendMobileVoiceMsg. RoleActivity does the same for addRole and delRole, and Account for SignupForNormal (in two places) and ChangeRole. SettingActivity builds the chatLog upload URL and the per-user chatLog.db download path from the uid modulo 255. WithdrawActicity hard-codes its withdraw URL, and HttpUserMethod.BASE_URL sets the scheme for the Retrofit service. The hosts and paths are correct. Only the scheme is wrong.

A central rewrite inside HttpClient would catch everything, but it would also silently rewrite URLs I haven't reviewed, and it wouldn't reach the Retrofit BASE_URL. So I'm changing each literal to "https://" at its call site and leaving hosts and paths alone. checkMail appears in both the verify branch and the bind branch of BindPhoneActivity, so both need the edit. Both chatLog.db download sites in SettingActivity need it too. I should still grep the project for any remaining "http://" call sites.

The tests should pin down the transport, not just the outcome. In the existing ZoneJobsTest flows I'll assert through backend.overTls that each bind and unbind path was reached over TLS. I'll do the same for addRole, for delRole together with ChangeRole, and for the chatLog upload plus the uid % 255 download path. AppStartTest should assert it for SignupForNormal. If overTls doesn't exist on the fake backend yet, it needs adding there.